On the sport appointment info screen, earlier choices leak into later ones. If a user first picks one of the frequency options that flag "rate" as "1", then switches to "no sport" or "monthly", the stored flag stays "1". The same happens with a long duration followed by "one year": the stored "time" flag stays "2". The next screen then acts on choices the user took back. Clearing the message box and resubmitting also sends the old message text. The screen also stops receiving EventBus events once it merely goes to the background. The saved state and the submitted data should match what is currently on screen.

Right now the frequency click handler sets `rate` for every option, but only the later choices, such as `tv_week`, write the "rate" preference as "1". `tv_nosport` and `tv_month` never touch it. Duration works the same way: `tv_twoyear` and the options after it write "time" as "2", and `tv_oneyear` writes nothing. These preferences persist, and AppointStartActivity checks for "rate" "1" together with "time" "2". So a user who picks weekly, then changes their mind and picks monthly, still looks to AppointStartActivity like a weekly pick. The fix is to have `tv_nosport` and `tv_month` write an empty "rate", and `tv_oneyear` write an empty "time". I also need to update the nearby comments, which currently say one-year writes nothing. I considered clearing both keys once at submit or in onCreate and writing them only from the final selection. But the flags are written at click time, so resetting them in the same handlers keeps things local and matches how the code already works. I write an empty string rather than removing the key, because PrefUtils.setString is the call already used here.

The submit path has the same kind of bug. The `text` field keeps its earlier value whenever `et_usermsg` is empty, so a message the user deleted is still sent. Setting `text` to null in the empty case means Gson leaves the field out of the JSON, which is what a first, empty submit already produces.

Separately, EventBus unregisters in onStop. I expect it registers in onCreate, which I still need to confirm. If so, after a trip to the background the activity never re-registers and misses events. Moving the unregister into onDestroy pairs it with that registration.

Tests should cover both flag orders: weekly then monthly leaves "rate" empty, and two years then one year leaves "time" empty. The reverse orders should still produce "1" and "2". A submit with a cleared message box should produce JSON with no text field, and events should still arrive after the activity is paused and resumed.